Several screens, including the team appointment list, import `android.support.annotation.x` and annotate adapter `bindItem` parameters with `@x`, which no support library defines. Similar unclear short names appear elsewhere (`EventBus` `a`/`d`, `g` for the activity type). These sources need to use the real library names so the project compiles and stays readable.

In this activity the anonymous adapter overrides `bindItem(@x Balldate balldate, @x ViewDataBinding holder, int position)`. The import and annotation name `x`, and the support annotations package has no such type, so the file probably does not compile. From where it sits on parameters the adapter always fills, `x` is meant to be `NonNull`. I switch the import to `android.support.annotation.NonNull` and put `@NonNull` on both parameters. The method body stays the same. I keep the annotation instead of dropping it because it documents that the adapter never passes null items or holders, and the sibling screens use it the same way.

The same problem shows up across the project. The Newest and Recent fragments call `EventBus.getDefault().a(this)` and `.d(this)`, which become `register` and `unregister`. `DynamicDetailActivity.ActionHandler` takes a `g`, which becomes `AppCompatActivity`. The other `bindItem` overrides get `@NonNull` too. The check is that the whole project compiles and the lists still bind rows.